The wrong-question and collection screens are tested only as far as the answer screen opening with a title and an ID label. Nothing checks what the user actually sees there. The tests should confirm several things. The wrong-question view lists only that section's wrong questions, with their correct answers and nothing to fill in. The collection view shows only collected questions, and says the log-in has expired once the user's token is gone. The wrong-question counts update when the user comes back to the list, not only after a manual pull. Without these checks, a broken answer page would pass.

Today both tests in this class end their answer-screen step with a check on a short label: "查看错题 · 编号 1111" for the wrong bank and "查看收藏 · 编号 1" for the collection. That only proves the intent extras (CourseId, Type, ShowType) reach the screen and get echoed back. It says nothing about which questions the page shows, whether answers are revealed, or whether the page can be submitted. In the wrong-bank test, the refreshed "2道错题" count is reached by pulling the refresh view. A real user never does that after returning from an answer screen.

I want the tests to read the page the answer screen loads and make assertions on its text. The test base is gaining helpers for this. One opens the answer screen and returns its ActivityExaminationaBinding. Another fetches the page for that binding, optionally with submitted form data, and probably goes over HTTP to the fake server. Those helpers do I/O, so the test methods need to declare throws Exception. I prefer this to adding more label variants, because a label can be right while the page is wrong.

For the wrong bank, the page should list "1. 会计的主要计量单位是（ ）" and "2. 会计核算的对象是（ ）" and show "正确答案：C". It must not contain "会计的基本职能是", which I take to be a question outside this section or not wrong for this user. It must also contain no "<form", because viewing wrong questions (ShowType 2) is read-only. For the collection, the page should include "1. 借贷记账法的记账规则是" and exclude "资产类账户的期末余额". That pins down that only collected questions appear. After that, I clear the user's token through seed("users", "UserId", 1001) and load the same binding again. The page should then read "登录已失效，请重新登录". This makes sure the page checks the log-in on each load and does not cache the first result.

For the counts, I replace the pull with comeBackTo(screen). comeBackTo currently only pauses and resumes the activity. Coming back from another full-screen activity actually stops and restarts it, so I am changing comeBackTo to stop and restart. Its doc comment should say so too. If the fragment refreshes its list only in a stop/restart path, the old pause/resume would miss it. The test then waits for "2道错题" on the "会计基础真题" row after a new wrong answer is added to examAnswers. That pins down that returning to the list is enough to refresh it.

Other exam tests are moving off the label check in the same way: chapter practice, paper list, daily test and online exam. Some hand in answers and then wait for the list to show the new record. The shared helpers and the fake server's page rendering need to support view-only pages, collected pages and token checks. I still need to look at how the server decides "wrong" and "collected" per section or paper, so that the excluded questions really are excluded for a reason.

What these tests should pin down is the section filter, the revealed answer with no form in view mode, the collection filter, and the expired-log-in message on reload. They should also show the count refreshing on return rather than on pull.